When a caller requests a video resolution, the player caps the maximum video height using the configured maximum audio channel count instead of a height limit. The result is tiny or wrong height caps. The configured maximum video height should cap the requested resolution instead.

In ExoPlayerImpl, when params are supplied, I rebuild the DefaultTrackSelector parameters. setMaxVideoSize gets Int.MAX_VALUE for width. For height it gets the smaller of playerConfig.maxAudioChannels and the requested resolution. The comment even talks about channel counts, so this looks like a copy-paste from the audio path. With a channel limit of something like 6, any requested resolution collapses to 6 pixels of height. The selector then likely ends up picking the lowest video track no matter what was asked for.

The fix is to take the minimum of playerConfig.maxVideoHeight() and this.resolution, and to rewrite the comment to describe height with a 1080/720 example. I keep the min rather than using the request alone, so the config still acts as a ceiling. I should check that maxVideoHeight() exists on the config and returns a sensible default, probably a large value, when it is unset. A test should assert that a request below the limit passes through unchanged, and a request above the limit is clamped to it.